Test helpers for reading a view's text, fetching a list row, and opening or starting activities are copied across several test classes. Some classes even import them statically from another test class. Consolidate them so each test uses one shared version instead of keeping its own slightly different copy.

In SettingsTest I statically import open, started and type from AccountTest, and the row helper casts a found view to TextView and reads its text inline. FollowTest, NoticeTest and DynamicDetailsTest each carry their own text and row helpers, ProfileTest carries its own text helper but borrows FollowTest.row, and FollowTest also has a space opener. The RecyclerView row variants differ: one measures and lays out the list, the other binds a fresh view holder. Since every test class extends AppTest, the base class is probably the natural home for these helpers, so the cross-class static imports can go. That still needs confirming when I move them.

I need to settle on one row strategy that works for both kinds of caller. I also need overloads of text for a View and an Activity. DynamicDetailsTest's text(Activity, int position) would clash with the shared one, so I rename it to commentText. The tests themselves should keep asserting exactly what they asserted before.